The status-bar setup in PointExchangeActivity's initViews writes out the fully qualified android.os.Build.VERSION and android.os.Build.VERSION_CODES in its version checks. This is noisy and inconsistent with the short class names used for Window, WindowManager, View and Color. The checks should read as Build.VERSION.SDK_INT and Build.VERSION_CODES, with behaviour on 5.0+ and 4.4 left exactly as it is.

Right now initViews branches twice on the SDK level. At LOLLIPOP or above it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, at KITKAT or above, it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. Only the fully qualified android.os.Build references stand out. I'll shorten them to Build so they match the surrounding style. I'm leaving the comparisons, the order of the branches and the flag calls untouched, so the behaviour stays identical.

This file is the only one I'm touching. The short name compiles only if android.os.Build is imported, so I need to check the import block and add the import if it is missing. I also have to make sure no other class named Build is imported or declared in the file, because that would shadow it. A test doesn't make much sense for a pure naming cleanup. Building the project and checking the status bar once on a 5.0+ device and once on a 4.4 device is enough.